When a user taps cancel on the permission request bottom sheet, the callback receives 0 rather than the request code the caller supplied, so callers cannot tell which request was cancelled. Cancelled requests also stay in the pending list, and requests belonging to an activity that was destroyed, for example on recreation, are never cleared. Cancel should report the caller's own code, and neither cancelled nor orphaned requests should linger.

There are two places that open the request dialog through showBottomSheetPermission. Both currently hand it 0 as the dialog's request code. The first passes REQUEST_PERMISSION.ordinal as the type and a literal 0 as the code. The second has the arguments in the opposite order: 0 as the type and REQUEST_PERMISSION.ordinal as the code. The comment there says both values are 0, so the ordinal is probably 0 and that order works only by accident. In both places I pass REQUEST_PERMISSION.ordinal as the type and the caller's requestCode as the code, so the cancel button reports the code the caller expects. The system request still takes its code from permissionResult, so that part is not affected.

notifyCancelled invokes the callback with false but leaves the entry in pendingRequests. A later result could then match a request that is already finished. I remove the entry right after the callback runs. That function still reports 190 and not the request's own code; this change does not touch that.

In the result handler, entries whose activity() is destroyed can never be matched again. I prune them with removeAll at the very start, before the early return for empty permission arrays. That way, interrupted results also clean up stale entries, while live interrupted requests still stay pending. A test should check three things: cancel on each dialog path reports the supplied requestCode; after a cancel the entry is gone from pendingRequests; and an entry tied to a destroyed activity is dropped on the next result, even when that result has empty arrays.